The web-bridge plugins build every JSON reply to the page with a helper class whose name, `m_2` in package `m0`, says nothing about its purpose. Anyone reading `FamilyPlugin`, or the other plugins that reply the same way, has to dig into that class to learn it is the reply object. Give the class a clear, descriptive name and package, and update every plugin that uses it. What the page receives must not change: the same codes (0, -1, -60), the same "msg" text, and the same nesting under "data".

In this plugin, each bridged request registers a result callback with the same three paths. On `callbackErr`, an `m_2` is built with "code" set to -1 and "msg" set to the handler's message. On success, `callback` serializes the `DefaultResponse` with `getGson().q`, parses that string back into an `m_2` with `getGson().h`, and nests it under "data" in a fresh `m_2` whose "code" is 0. If that conversion throws, the catch logs through `WebLogger.errorWithCause` and sends code -60 with "webbridge json transform err" through `bridgeCallback.callbackError`. `m_2` is probably a JSON object tree, given how `k`, `l`, `i` and `toString` are used, but nothing in its name says so. That is the whole problem.

I could leave `m_2` in place and add a subclass or wrapper with a better name. In Java that leaves two types for one concept, and it is risky at the `getGson().h(data, m_2.class)` call: the Gson instance may have a type adapter registered for that exact class, and a subclass might not pick it up. Renaming the class itself, and moving it into a `json` package, keeps any adapter pointing at the right type and leaves one name everywhere. I am keeping the single-letter methods `k`, `l` and `i` as they are. Renaming them would touch far more call sites, and that can be a separate step.

The same pattern appears in `GiftPlugin`, `GiftShortCutPlugin`, `MediaPlugin` (which uses `com.lordaren.lib_webbridge.api.tme.common.DefaultResponse`) and `RequestPlugin`. Each imports `m0.m_2` and needs the same import and type changes. `RequestPlugin` also has a comment that names `m_2`, so that wording changes too. Beyond these, I still need to search the whole project for other uses of `m_2`: any Gson registration or adapter keyed on the class, other plugins, and any keep rules or reflection that refer to it by name. Anything I miss there would break at runtime, not at compile time.

Behaviour must stay exactly the same, so tests should compare the reply strings. For each plugin, a test should drive the success path with a known response and check that the reply is code 0 with the response nested under "data" as an object, not a quoted string. It should drive `callbackErr` and check for code -1 with the given msg, and force a conversion failure to check for code -60 and "webbridge json transform err". Each path should also use the expected `bridgeCallback` method with the request's callback id.